The main-screen task runner calls its string, toast and snackbar-button helpers under names that differ from the ones the rest of the code is moving to, so the same helpers are reached by different names depending on the caller. It should use those shared names, with the same visible results: the same toast, the same app-details intent and the same snackbar buttons. Separately, when the purchase helper is created on startup it receives the service's renderer configuration rather than the product id list it presumably needs. It should receive the product ids.

Four spots in the task runner are involved. Case 7 shows a toast through StringUtils.showToast before the network check. The app-details case builds "package:" plus the package name with StringUtils.newBuilder. The snackbar case labels its two buttons through StringUtils.setupButton, so that they post action codes 27 and 28. The initialization branch creates a PurchaseVerifier only when ActivityMain.initialized is set and MegaClockService.hidden is false. Its third argument is MegaClockService.rendererConfig. That name points to rendering settings, so it is probably the wrong value for a helper that checks purchases.

StringUtils is getting alternative entry points, among them a toast-showing one, three builder-creating ones and a button-action one. Each simply delegates to the existing method, and the old methods stay in place. I can therefore switch these four call sites to the alternative names with no change in behaviour, and other callers that still use the older names keep working. I am not rewriting the helpers or inlining them here. Doing so would duplicate the toast and click-listener wiring, and the whole point is that these names lead to one implementation. For the verifier, I need to check that PurchaseVerifier's constructor parameter type matches MegaClockService.productIds, and that productIds is filled in by the time this branch runs. If it can still be empty or null at that point, the verifier would start with nothing to look up. The hidden-service guard stays exactly as it is.

A test should pin down the following. Case 7 still shows string 2131952278 with duration 1 before the network check. The settings intent's data is still "package:" followed by the package name. The snackbar buttons still carry labels 2131952282 and 2131951919 and post 27 and 28. The verifier is built with the product id list and is skipped when the service is hidden.